In the next-day work plan list, text typed into the plan content and explanation fields ends up in the wrong rows once the list scrolls or redraws. Rows show stale text, and edits to one row overwrite another row's saved data. Each row should always show and save only its own entry's content and explanation.

Right now getView adds a fresh MytextWatcher and MyExplainWatcher to et_next_day_work and et_work_explain every time a row is bound. It never removes the old ones. Since convertView and its holder get recycled, an EditText ends up with several watchers tied to earlier positions. One keystroke then writes into every position the view has ever shown. The fields also never get reset from nextDayWorks, so a recycled row keeps showing text from whatever entry it last displayed.

The fix is to keep the current watcher for each field on the ViewHolder. On bind I remove the stored watcher first, then call setText with the entry's workContent or workExplain, then attach a new watcher for this position. The order matters. If I called setText while a watcher was still attached, it would write this row's text into the old row's entry. The null check covers freshly inflated holders. A quick test: add more rows than fit on screen, type into one, scroll away and back. Each row should show only its own text, and the other entries in nextDayWorks should stay unchanged.